The stock widget on the home screen still fetches its data through the old `ApiClient` entry point. This covers bill counts, voucher counts and the delivery duration. Other presenters and managers already get their service from `NewApiServiceProvider`. The stock widget, and a few places like it, should use that same shared service. Its displayed results must not change. Having two ways to reach the same backend invites drift. It also blocks retiring the old client, and it keeps method names out of step with the current service interface.

Right now the presenter makes three calls through `ApiClient.getInstance()`. The first is `queryBillNums`, whose result is mapped by `BillNumsFunc` and handed to `showBillNums`. The second is `queryVoucherNums`, with `endDate` set when a date is present and the result mapped by `ResponseFunc`. The third is `queryDuration`, which takes a request carrying the group ID, the org ID as demand ID, and demand type "0". `PromoRuleManager` and `AddressManager` already go through `NewApiServiceProvider.getNewApiService()`, so that provider is the established path. This presenter simply hasn't been moved over yet.

I'll route all three calls through `NewApiServiceProvider.getNewApiService()` and keep the request builders, scheduler composition, mapping functions and observers exactly as they are. On the new service the bill count endpoint is named `queryBillStatisticsCount`, not `queryBillNums`, so that call changes name as well. `queryVoucherNums` and `queryDuration` keep their names. I could add a thin wrapper or adapter around the old client instead, but that would preserve the duplication this work is meant to remove. I'll swap the import and the three call sites and leave the rest of the file alone.

The same migration applies elsewhere. `VoucherTemplateListPresenter` used to call `ApiClient.getService()` and has already had the same swap. Other callers of `ApiClient` still need a look before the class can go. I also need to confirm that `queryBillStatisticsCount` returns the shape `BillNumsFunc` expects and hits the intended endpoint. A test should pin down that the bill, voucher and duration requests carry the same parameters as before. It should also confirm that success still reaches `showBillNums` and the voucher and duration callbacks with the same mapped values.